Every RecyclerView item decorator reads the Groupie view holder extras with a hard-coded "insetType" string. The items that write that entry probably repeat the same literal. A typo or rename on either side silently breaks insets. The key should have one shared definition that all of them use.

Today each decorator, including VioletEventCheckoutDecorator's getKey, checks extras.containsKey("insetType") and then casts extras["insetType"] to Int. If the key is missing, it sets key to null. The INSET_* value constants already live in the com.ralvevex.barbershop package, but the key under which they are stored is only a copied literal. Nothing makes the writers and readers agree on it. I'll define a single INSET_TYPE_KEY beside those constants and import it everywhere the literal appears. I'm doing this instead of adding a helper extension that wraps the lookup, because it keeps each decorator's own null handling and cast unchanged.

Behaviour must stay exactly the same. The constant has to hold the identical "insetType" string, so nothing already stored under that key stops matching. The same replacement is needed in the other decorators, such as VioletEventsDecorator and PumpkinFilterDecorator. The item classes that write the extra also need it, and I still have to find them. A test should check that an item storing its inset type under the key is still read back as the same Int by a decorator.